The post-booking seats payment step needs to keep working now that the payment selection can be cleared. On the payment-method screen the user can now uncheck a method, which leaves no selection at all, and the seats-selection context and related APIs now hand out wrapped, possibly empty values. This delegate has to accept those values. When no payment method is chosen, the payment step should show no card. It should not keep a stale one or fail. The seats selection, the prefilled card from the booking, and the itinerary refresh after a successful purchase must behave as before.

Today the delegate assumes a concrete value everywhere. It calls payment.id() as a method. It copies whatever seatsSelection emits straight into InnerState. It feeds every paymentMethodId emission directly into paymentMethodManager.getPaymentMethod. It calls SavedItem.Itineraries.reload() directly. Around it, payment ids are now read as a property. The seats-selection context's seatsSelection and paymentMethodId streams now emit holders whose value may be absent, and Itineraries is reached through a value holder. The sibling payment-method delegate now accepts a nullable PaymentMethod.Id, so an empty selection is real and not theoretical.

The interesting part is paymentMethodId. I keep the switchMap and branch inside it. When id.value is present, I run the same lookup chain as before: toOption, defaultIfEmpty(Option.none), onErrorReturn(Option.none), toObservable. When it is absent, I emit Observable.just(Option.none), which needs the Observable import. I could filter out empty ids before switchMap, but that would leave the previously shown card in state after the user clears the selection. Emitting none instead sets paymentMethod to null. Because it goes through switchMap, an empty emission also drops a lookup for the previous id that is still in flight, so a slow result cannot bring back a card after the user cleared it. The seats selection gets unwrapped with .value and the itinerary reload goes through Itineraries.value. There is also a new import of nameRes from com.eldevan.payment.PaymentMethod.Brand. Its purpose here is unclear, so I still need to confirm it resolves and is actually used in this file.

Tests should cover several cases. An empty paymentMethodId should yield a null paymentMethod. A real id followed by an empty one should end at null even if the first lookup completes late. A lookup error or empty result should still give none. The seatsSelection value should land in state unwrapped. A successful purchase should still reload itineraries before SeatsPurchaseSuccess is emitted.